The shared click listener behind the currency-swap button and the onboarding "next" button still calls null-check helpers with unclear names and reads the converter fragment's view through an unclear field. Those names no longer match the converter fragment, its view model or the rest of the code, which now use the standard Kotlin intrinsics and the normal Fragment API. The listener should read plainly and compile against those standard APIs. Swapping currencies and paging through onboarding must behave exactly as they do today.

The listener switches on a type. Type 0 treats the target as a CurrencyConverterFragment and swaps the two currencies. It first saves the old from-currency text, from flag and from title. It then writes the to side's flag and title into the from image and title views, copies toCurrency, toFlag and toTitle into the view model's from fields, and puts the saved from values on the to side. After that, setToCurrency gets the old from code and the view model's refresh runs last. Type 1 treats the target as an OnBoardingView, finds the slider and moves to the next page. Every nullable value is checked through g7.Intrinsics.d, and the captured this$0 is checked through g7.Intrinsics.f. Every view lookup goes through the fragment field H.

These names are the problem. g7.Intrinsics with single-letter methods is unclear, and so is H. The fragment is now a Kotlin class that overrides onDestroyView and onResume and exposes viewModel as a plain field. The neighbouring listener and CurrencySelectionHandler already use kotlin.jvm.internal.Intrinsics, getView(), show and dismiss. This file has to follow, or it will not line up with the classes it touches.

I am keeping the change strictly one-to-one. f(obj, "this$0") becomes checkNotNullParameter with the same message. d(x) becomes checkNotNull. Each read of H becomes getView(), because the comments and the findViewById calls make clear that H is the fragment's root view. I could restructure the swap at the same time, for example by reading the view model once or moving the view updates into the fragment. That would mix a rename with a behaviour change and make the swap order harder to review, so the control flow, the order of reads and writes, and the null handling stay as they are.

Edge cases mostly concern nulls. getView() returns null before the view exists and after it is destroyed. onDestroyView also clears viewModel, so a click arriving late takes the same null paths as before. Where the view is null, the cast yields null and the setImageResource or setText call throws, as today. checkNotNull throws when a flag, title or currency is missing. I should still confirm that it raises the same kind of exception the old helper did, so nothing upstream that catches it changes. The comment above the view lookups still names H, so it needs updating to say the lookups go through getView().

Other places need to match. The Kotlin fragment needs @JvmField on viewModel so Java can read it as a field. ConverterViewModel must expose fromFlag, toFlag, fromTitle, toTitle and toCurrency as public fields, plus setFromCurrency, setToCurrency and refresh, which its new form does. The Kotlin standard library must be on the compile classpath for this Java file. I also need to check that OnBoardingView.DEFAULT_PAGE and CurrencyConverterFragment.INITIAL_INDEX are still reachable under those names after the surrounding changes.

A test should pin down the swap. Start from a view model with distinct from and to values, and a fragment with an inflated view. After one click, the view model's from fields hold the old to values, toCurrency holds the old from code, and the from and to image and title views show the swapped flags and titles. refresh should run only once all fields are set. Two clicks should restore the original state. For onboarding, a click should advance the slider's current item by exactly one. A case with a null toFlag should still fail fast at the null check.